The end-to-end test of the SDK against the replacement server never checks what happens when the receiving user signs in on the SDK itself. We want it to prove that a message bob has not confirmed is delivered again on login and lands in his own database.

Right now the test logs alice in through MessageRepository and sends a message to bob. Bob is a plain client of the wire; he receives the message, answers it, and the answer is stored for alice. Then an API request goes through the TCP tunnel and the returned user uid is checked against alice. Nothing covers the case where bob himself uses the SDK, so redelivery of unconfirmed messages and storage under the right local owner are untested.

At the end of the test I clear the repository, log in as bob with his credentials, and wait with the existing await helper until findMessageById(alice[0], sent.getFp()) returns a message. Then I assert that its decoded TextMsgContent reads "hello bob". Keying the lookup on alice's uid and the fingerprint of the message she sent pins the peer and the identity of the message. Calling clear() first should make sure the message is not found in alice's data. I also extend the class comment to describe this last step.